The device-filter classes that decide whether a saved shoe's model counts as supported have names that say how they match (default, by service UUID) rather than what they accept. That makes the shoe-validity check hard to read and easy to misuse. The goal is to give the filters names that describe the device families they recognise, with no change in behaviour.

Today the shoe-data validity check in AtlasShoeManagerImpl returns true only when the data is non-null, the device address is non-empty, and the device model matches either DefaultDeviceFilter or ServiceUuidFilter. Those names describe mechanism, not meaning. A reader cannot tell that one accepts Atlas shoe models and the other accepts heart-rate devices. I'm renaming them to AtlasDeviceFilter and HeartRateDeviceFilter. That looks like the intent, though I should confirm the heart-rate reading against the filter's actual contents before settling on the name. I prefer a rename over adding comments or wrapper methods, because every caller then reads clearly and no duplicate entry points linger.

This class needs only its imports and the two matches calls updated. The boolean logic, the null and empty checks, and the OR between the two filters stay exactly as they are. The filter classes themselves and every other reference to them have to move in the same step, and I still need to search the project for remaining uses. A test should pin down that the check's results are unchanged: an empty address, or a model matched by neither filter, still fails, and a model matched by either one still passes.